In the finished-stock cost report, selecting an org whose cost book exists but has not been initialised for the current app leaves the previously chosen cost account and period in place. The filter can then show a cost account that does not belong to the selected org. That case should clear both fields, the same way a missing book does.

When an org is picked, the code looks up its main cost book with AcaCostAccountHelper.getCostAccountByAccoutOrg. If the book id is non-null and non-zero, it checks StartCostHelper.isInit for the current app and sets "costaccount" only when that returns true. When the book is uninitialised, nothing is written, so the stale "costaccount" and "fperiod" from an earlier org stay in the model. The null-or-0 branch clears both. The comment even describes this uneven behaviour.

The fix is to give the isInit branch an else that sets "costaccount" and "fperiod" to null, matching the missing-book path. The comment needs to change to say both cases clear. I'm keeping the two null branches separate rather than merging the conditions, because that keeps the change small.

A test should switch from an org with an initialised book to one with an uninitialised book and check that both fields end up empty. A switch to an initialised org should still fill in the cost account.